When a private route is shown on the map, only the polyline is drawn. There are no start or end markers, and the camera does not move to frame the route. The private route should show start and end points and centre the map on the route, as public routes already do.

Right now the private-route branch builds a PolylineOptions from the decoded points, adds it to the map, and then stops. The user sees a line with no start or end marker, and the camera stays wherever it was. The public-route path already has drawStartOfRoute, drawEndOfRoute and centerMapOnBoundingBox. I want to reuse those helpers rather than write new marker and camera code. The catch is that they take a List<Double> in the public geometry's [longitude, latitude] order, not a LatLng. So I'll take the first and last entries of points, wrap each as longitude then latitude with Arrays.asList, and leave a comment on the order. The false flag passed to the two draw helpers needs to be checked against what it controls there. Indexing points.get(0) assumes the list isn't empty, so that case probably needs a look.

The marker order changes because of this. The start and end markers now sit in front of any direction-step markers. The existing test that took getMarkers().get(0) as the step must therefore check "Start point" and "End point" at indexes 0 and 1 and read the step from index 2. A further assertion should pin the camera target latitude to the midpoint of the polyline's first and last points.